The refund detail screen goes wrong when it is reused or a load fails. The refunded product name appears only for non-"1" refund ways, so it is blank for refund way "1". After a way-"1" refund is shown, a later refund of another way keeps the account and bank rows hidden and the tip visible. A failed fetch leaves the previous detail in place, and tapping submit then sends that stale refund. Submitting with no detail loaded can crash.

In showRefund for type 1, a failed response shows the "获取退费信息失败" toast and returns, but refundBean keeps whatever was stored before. submitRefund then sends that old order and table id, and if nothing was ever loaded it dereferences null. On success, the refund way "1" branch hides refundAccount, address, bank, branch and unionPayAccount and shows refundTipText. The else branch fills in text but never sets visibility back. So the view state depends on what was shown before. The product name is set only in the else branch, and the existing comment says the product name is only filled for the other refund ways.

I'll clear refundBean on failure and have submitRefund return early when it is null. I prefer a guard over disabling the button because it keeps this change within these two methods. I'll move refundGoods.setContentText above the refund-way check so the product name is always filled. In the else branch I'll set each of those rows back to VISIBLE and the tip to GONE, so either branch fully sets the layout. I'll also update the comment. A test should show refund way "1" and then a different way, and check that the rows and tip flip back. It should check that the product name is shown for way "1". It should check that a failed fetch followed by submit does not call presenter.submitRefund.